When WeChat login fails for lack of network, a retry dialog appears without its close button. If the screen is turned while the dialog is up, the restored dialog should still look and behave the same. The login flow should be covered by a test that proves this.

With no network, tapping the WeChat login button (after privacy is agreed and the checkbox is ticked) opens a NetworkErrorDialogFragment with iv_close hidden. When the activity is recreated, the fragment manager brings the dialog back on its own, probably through the empty constructor. So any options the fragment holds only in fields could be lost, and the close button could come back. I still need to check how the fragment keeps its mode today. If it uses fields, the mode has to move somewhere the system restores, such as its arguments, rather than having LoginActivity show the dialog again after recreation, which could stack two dialogs.

The existing GameScreenTest has a rotation check on the restored dialog's message text. It reaches through screens.last(), which fits that test poorly, so I am dropping it there. The rotation case will be pinned in StartLoginTest instead. That test builds the LoginActivity with Robolectric.buildActivity(...).setup() so it can call recreate(). It then finds the dialog on the new instance and asserts that iv_close is GONE. At the end it pauses, stops and destroys the controller so the activity does not leak into later tests.